The radio entry points in the music presenter (broadcast radio, category radio and album radio) each accept a load callback from the caller, but the callback is never used. Once the spoken announcement ends, the list loads and its result goes to a fresh internal category handler tagged "NE_HOT". The caller never learns whether the load succeeded, and the "NE_HOT" handling runs even when the caller asked for something else. Each of these methods should report its load result to the callback the caller passes in, so callers can react to their own radio loads.

Right now playBroadcastRadio, playCategoryRadio and playAlbumRadio all follow one pattern. If something is playing, they pause music, start a spoken announcement, and kick off the load in the listener's onPlayEnd. Broadcast radio calls refreshPlaylist, either with null and 1 for "国家广播电台" or with "110000" and 2 for "本地广播电台". Category radio calls searchSongs with the category id, tag, page and count. Album radio calls loadSong with the album id, the device id and 20. Every one of those loads is handed `new CategoryCallback("NE_HOT")`. The `MusicCallback.LoadCallback callback` parameter each method takes is silently ignored. The Javadoc on playCategoryRadio even says each load gets its own fresh CategoryCallback, so the behaviour is at least documented, but it is not what callers expect when they pass a callback.

The fix is to forward the caller's callback into the loader calls. Because the load happens inside the anonymous announcement listener, the parameter has to be declared final in all three signatures. categoryId, tag, page, count and albumId are already final for the same reason. I could keep the CategoryCallback and chain the caller's callback through it, but that would keep forcing the "NE_HOT" category onto every radio load. That tag has nothing to do with broadcast or album lists, and a caller that wants that behaviour can pass a CategoryCallback itself. Passing the given callback through is the smallest change that makes the parameter mean something. The playCategoryRadio Javadoc needs updating to say the load reports to the given callback.

Edge cases: a caller may pass null. Today that is harmless because the argument is ignored. After this change it reaches musicLoader, and I probably need to check whether refreshPlaylist, searchSongs and loadSong tolerate a null callback before I rely on it. I also need to check the existing call sites of these three methods. Anyone who passed null or a throwaway callback while counting on the "NE_HOT" side effects would lose them, so those sites may need to pass a CategoryCallback("NE_HOT") explicitly. Broadcast names other than the two handled still load nothing, so the callback is never invoked for them. That is unchanged and worth noting for callers.

A test should stub the announcement so that onPlayEnd fires, then verify that the loader receives exactly the callback instance the caller supplied. It should cover both broadcast names, the category path and the album path. It should also confirm that no load happens before onPlayEnd, and none for an unhandled broadcast name.